Several activities set up their RecyclerViews and refresh layouts through throwaway local variables that are used only once. This pads the code and shows up as an inspection warning. The goal is tidier setup code across these screens, with behaviour unchanged.

In EvaluationResultDetailActivity, the RecyclerView setup creates two LinearLayoutManager instances, layoutManager1 and layoutManager, and uses each only to pass into setLayoutManager on itemList and commentList. Neither is referenced again, and the "1" suffix only exists to avoid a name clash. The same pattern of a local built and then passed once appears in the search activities and in the bidding screen, both for layout managers and for BGANormalRefreshViewHolder. I will inline the constructor into the call in each case. Each RecyclerView still needs its own LinearLayoutManager, because a layout manager cannot be shared between views, so inlining keeps one instance per view.

In ThreeWayBiddingActivity, the BGARefreshViewHolder import becomes unused once the typed local is gone, so I drop it. Other files probably follow the same pattern and still need a look. No behaviour changes, so a compile and a quick check that the lists still render is enough.